The composable argument wrapper in app.healthrecord.ui no longer fits the rest of the UI layer. Its sibling wrappers and the screens it calls now take the project's own callback and unit types and flag helper. This wrapper still stores, casts and returns the stock Kotlin function and Unit types and uses the Compose flag helper. It also calls a paywall entry point and a FarmScreens instance member that no longer match. It needs to line up with the current signatures so the module builds. Each kind must still reach the same screen with the same adjusted flags.

Right now the wrapper keeps a kind, two untyped values and a callback typed as the generic Kotlin Function. In invoke it switches on kind. Every branch computes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), casts the stored values, calls one composable and yields Unit.INSTANCE. Kinds 0 to 9 cast the callback to Function0. Kind 10 and the default branch cast both secondary and callback to Function1. The default branch catches every kind above 10 and every negative kind.

The sibling wrapper ComposableSectionWrapper is moving to v7.a_2 for no-arg actions. It and ComposableTextWrapper also use W.d_2.Y for the flag update and return i7.s_2.a. The Kotlin screen file's imports are switching to the same family of types. The composables this wrapper calls probably take v7.a_2 and v7.k_2 parameters now, so the Function0 and Function1 casts no longer match their signatures. These names are unclear, but they are what the rest of the package uses. The cleanest fix is to adopt them here as well.

I'll type the callback field and the first constructor's parameter as i7.c_2. The reordering constructor takes v7.a_2. That only compiles if v7.a_2 is assignable to i7.c_2, which I expect but still need to confirm. In invoke, each Function0 cast becomes v7.a_2 and each Function1 cast becomes v7.k_2. The flag call becomes W.d_2.Y(changedFlags | 1) and the result becomes i7.s_2.a. Once all of that is in, the kotlin and RecomposeScopeImplKt imports can go.

I could keep the Kotlin types and wrap them in adapters at each call. That costs an allocation per recomposition, though, and it would leave this file out of step with its siblings. Casting straight to the types the callees declare keeps the per-kind dispatch unchanged.

Two call targets change beyond their types. In case 1, ComposeUtils.PaywallScreen took a trailing 0, which looks like a defaults mask. The target becomes ComposeUtils.PurchaseRoute with five arguments, and I need to check that PurchaseRoute has no default parameters. Otherwise the missing mask would shift meaning. In case 10, FarmScreens.INSTANCE.PendingInvitationList becomes a static FarmScreens.PendingInvitationList, in line with how ComposableTextWrapper now calls FarmScreens.LabeledValue. The changed.getClass() and changed.intValue() calls stay as they are.

The casts remain unchecked. A wrapper built with a kind that doesn't match its constructor still fails with a ClassCastException at invoke time, which is unchanged behaviour. Callers that build these wrappers have to pass the new callback types, and I still need to check each construction site.

A test should build one wrapper per kind from 0 to 10, plus 11 and -1, and invoke each with a stub composer. For each one it should check:
- the expected composable is reached;
- the flags passed equal W.d_2.Y applied to changedFlags | 1;
- the return value is i7.s_2.a.

It should confirm that 11 and -1 both land on ScreenComposables.DateRangeContent. It should also confirm that kind 1 reaches PurchaseRoute with the Activity and callback in the right positions.